The bookmark add and remove call still builds a GraphQL payload and runs it through a raw ApiCall, then reads the JSON body by hand. It should go through the shared API request path the rest of the client uses, so transport handling lives in one place and behavior stays consistent.

Right now BookmarkRequest declares its request as a GraphqlRequest. It turns that into a payload with toPayload, wraps it in an ApiCall with ClientHolder.client(), executes it, and decodes the response body as a JsonObject. The data-walking and ignoredCode logic that follows reads that raw object. This duplicates plumbing that ApiRequest2 probably already provides through send(), which returns the decoded JSON object. So I'll type the request as ApiRequest2 and replace the payload, ApiCall and body steps with a single request.send().

The branches that assign request will need a look, to confirm they construct something that fits ApiRequest2. The unused ApiRequest3(operationName) stays as it is. Everything downstream must behave as before: an empty path leaves node as the data object, and a missing key leaves it null. I need to check that send() surfaces server errors the same way, so the try block and ignoredCode handling still catch them. A test should pin down that bookmarking and unbookmarking still succeed, and that the ignored error code is still not treated as a failure.